When a user who already has a quota usage record submits another request, the stored usage is overwritten with just that request's figures. Earlier consumption is lost, so the user appears to be using far less than they are and quota checks become meaningless. Stored usage should accumulate vCPUs, servers, memory and local storage across requests rather than reflect only the latest one.

At the moment updateQuotaUsage builds a userQuota from the request. It then asks SSARequestDataStore.quotaUsageExistsForUser whether the user has a row. If one exists, it calls updateUserQuotaUsage with that per-request quota directly, and the method comment even says the row is replaced rather than summed. That is the bug: every new request resets usage to its own size. The insert branch for first-time users is fine and stays as it is.

I am fixing the update branch itself rather than the data store, since updateUserQuotaUsage may have other callers that expect a plain set. In that branch I read the current totals through getCurrentSSAQuotaUsage and build a fresh SSAUserQuota holding the sums. The usage fields are strings, so vCPU, server count and memory are parsed with Integer.parseInt, added and turned back into strings. Storage is a Request.Storage, so I make a new one with a single addStorage entry carrying the combined getTotalStorageSize of the current and requested local storage. The entry's first argument is false and its name is empty, because only the total matters here. One edge case is a null or non-numeric stored field, which would throw. That probably needs a look at how rows get written. A test should run two successive requests for the same user and check that each field is the sum. It should also check that the first request still inserts the plain value.